On the phone-number screen, the two verification-code requests have their responses handled the wrong way round. The type 2 request and the voice-code request each get the handling meant for the other. Each response should go to its proper handler so the screen reacts correctly to what the server returns.

Right now the method above sendVoiceCode puts "mobileNo" and a "type" of 2 into its params and passes a VerifyCodeCallback to handler.fetch. sendVoiceCode sends type 0 but passes a ResetPasswordCallback3. Both build the same kind of request, so the only thing that decides how each response is handled is which callback object is passed. The pairing looks crossed. The voice-code flow ends up in the reset-password handler, and the type 2 flow ends up in the verification-code handler.

The fix that changes the least is to swap the two callback instances, so the type 2 request gets ResetPasswordCallback3 and the voice request gets VerifyCodeCallback. I leave the params, the fetch flag and the RequestHandler.create arguments as they are. The mix of this and instance between the two methods is a separate question. I still need to check that both callbacks accept this activity as their constructor argument, and that neither one relies on state the other flow sets up, such as the delay posted through postSmsDelayed. A test should check that each request type is routed to its intended callback and that the screen reacts correctly to each response.